The shape model classes are called Shape2 and Shape3. The names say nothing about what the classes hold. One is the parsed drawing record with its ids, sizes, order, raw data and a transform. The other is the geometry, fill, line, wrap and rotation object that the record carries. Anyone reading DrawingParser, the PPT host handler or the chart renderers has to open both classes to tell them apart. I want both classes renamed to descriptive names across the whole codebase, with no change in behaviour, so the drawing and chart code reads plainly.

Today DrawingParser works mostly with two types. Shape2 is the per-record object it builds in getPageBox and the slide and group conversions, and passes to scanShape, convertShape and convertBlip. Each of those steps creates a fresh Shape2 and sets left, top, right and bottom on its transform. Shape3 is the type of that transform field. It also supplies the static helpers shapeCenter, rotatePointAround and drawWordArt, and the property appliers pull it out as geo to reach fillStyle, wrapPointCount and the line settings. Nothing about the behaviour is wrong. The trouble is that the numeric suffixes hide which class is the container and which is the geometry.

Looking at what Shape2 holds makes the naming clear. It has length, sectorSize, textId, depth, order, data, a transform and a clipPath. It also has a copy constructor and a constructor that wraps an existing geometry object. That is a record read from the stream, so I am calling it ShapeRecord. Shape3 carries fill, line, wrap points, position and rotation, and it has shape-level statics. OfficeShape fits it. I could have renamed only one of them, or added aliases and subclasses to keep the old names working. A subclass is not possible for the record class, because ShapeRecord is final. Aliases would also leave two names for one thing, which is the confusion I am trying to remove. So I am doing a straight rename of both, with no change in behaviour.

In this file the work is mechanical but spread out. Local declarations and `new` calls, parameter types on scanShape, scanDocumentContainer, the slide-container converters, convertShape, convertBlip and the property readers all change. So do the getPageBox return type, the OfficeShape.shapeCenter call, and the geo locals in the 0x383 wrap-point case, applyFillProperty and applyLineProperty. No field names change. transform, clipPath, fillStyle and wrapPointCount stay as they are, so the method bodies need no other edits.

Outside this file the rename has to follow every user. The record class itself moves to its new file and name, including its constructors and copy(). HostPptHandler overrides methods whose signatures mention both types: convertTextBox, parseHostText, markHidden, setCurrentShape, parseHostLocation, loadBlip, saveAnchor, getSavedAnchor, isIndexValid, storeShape, getShape and getPlaceholder. So CallbackHandler and any other subclasses have to be updated in the same step, or the @Override annotations stop compiling. ChartHolder, CharPropsReader, PieRenderer and DrawingShape also use the types or the statics. I will probably need a project-wide search for "Shape2" and "Shape3" as whole identifiers, because other files likely use them too. That search has to skip unrelated tokens such as the shape3 local in PieRenderer. That variable name can stay, since only its type changes.

One edge case is reflection or string-based lookup by class name. A name in a log message or a serialized form would break silently. I should grep string literals for the old names as well. DebugLog messages here refer to shape names, not class names, so they are probably unaffected.

For verification, the build compiling cleanly is the main check, because the override signatures have to match. Beyond that, a regression test should render a sample PPT slide with grouped shapes, a placeholder and a blip, plus a Word document with WordArt and a pie chart. The output should be identical to what it was before the rename. That pins down that only names changed.